The tag tile binding for shelf tag tiles (item_shelf_tag_tile) gives access to the image, the image overlay and the name, but not to the frame that wraps the image. Code that styles or sizes tag tiles needs a typed reference to that container. Without it, callers have to look it up by hand.

Right now TagTileBinding holds the LinearLayout root and looks up three children by id in its private constructor: tagImage, tagImageOverlay and tagName. The layout also has a FrameLayout with id tag_container around the image. The binding skips it, so any adapter that wants to resize, clip or recolour the tile frame has to call findViewById itself. That breaks the pattern every other binding here follows. Sibling bindings are picking up new views in the same way, such as the avatar ring and tick and the empty-state icon, so the shelf tiles are probably being restyled together.

I'm adding a public final FrameLayout field and filling it in the constructor next to the others, plus the FrameLayout import. The field is marked @NonNull, so tag_container has to stay in item_shelf_tag_tile. I should also check that it really is a FrameLayout there, or the assignment fails. A test should inflate the tile and check that tagContainer is not null and is the parent of tagImage.